The success path for booking requests finds its branch through an extra lookup table: the request type is shifted down by one, used as an index, and the value found there picks a case numbered 1 to 6. Those numbers are table values, not request types, so reading which branch handles a delete or an unlock means cross-checking the table. A type of zero or past the table's end fails on the lookup. The handler should branch on the request's own type, with each kind readable by name.

Right now the response callback switches on RequestTypeSwitchMap.cases[request.requestType - 1]. The comment admits the trap: requestType has to be at least 1 and inside the table, and the case labels 1 to 6 are entries of the table, not request types. What the branches do is easy to follow: create stamps the booking and vehicle with the provider and caches them, delete marks the cached copy, unlock and rating share a branch, GET refreshes only READY and RESERVED entries, and completed bookings go to handleListResponse. Knowing which request type reaches which branch is the hard part. Why the map exists is unclear to me.

I'll drop the indirection and switch on request.requestType directly, with each label written as a named kind: CREATE_BOOKING, DELETE, UNLOCK, RATING, GET and GET_COMPLETED_BOOKINGS, numbered 1 through 6. Keeping the table and only renaming the case numbers would still leave the index arithmetic and the out-of-range failure. The catch is that the new labels only route correctly if the values callers store in requestType match these constants. So I need to check what RequestTypeSwitchMap maps each type to, and where requestType gets set, before trusting the mapping. Callers should probably use the same constants. If nothing else reads the map, it can probably go. I also still need to look at what the switch does for a type that matches no case, because that path no longer fails on the array lookup.

Tests should send a success response for each of the six kinds and check the branch it reaches. For example, delete should mark the cached copy and not parse the body, and unlock and rating should behave the same. One more case should show that an unexpected type, such as zero, no longer throws an index error.